The proxy option handling and the NTLS broken-connection notification compare against bare numbers: 4097 and 4098 for the network-monitor options, and 1 for a forced-offline status. Readers can't tell what those values mean. I'd like these checks to use named values so the intent is obvious and the numbers live in one place.

Right now setProxyOptionEx in Olym_Ntls_SecurityEngine checks nOption against the literal 4097 to switch networkMonitor on or off. It checks against 4098 to set networkMonitorInterval in minutes, where a value of 0 or less falls back to 10. Both paths return without reaching the engine. Over in NtlsEvent, a status of 1 reports true (kickoff) to the broken callback and anything else reports false. A SecurityEngineConstant class already exists, so I'm putting these values there under descriptive names and not adding local private constants. That way callers passing options and the event code read from the same source.

Behaviour has to stay identical, so each new constant must hold exactly the old literal. NtlsEvent needs a new import for SecurityEngineConstant. The comment in setProxyOptionEx still names 4097 and 4098, and that is still accurate. A quick test should confirm that option 4097 with value 1 or 0 toggles networkMonitor, and that 4098 with 0 restores 10.